The micro-service result handling reads the "code" field by turning it into a string and parsing it back into a number. The field already arrives as an integer, so this round trip is wasteful and obscures the field's real type.

In two places the code reads "code" from resultMap via toString and Integer.parseInt. One is the per-call loop that builds the failure message from getMicroFail, "msg" and "dev_msg". The other is the import-packet check that returns true when code is 0. The map value is probably already an Integer, so the string conversion does no work and hides the type the rest of the code relies on. I want to read it directly with an int cast that unboxes the Integer. I'll change both sites together so they stay consistent.

The cast is stricter than parsing. A String, Long or Double value now throws ClassCastException, where before a numeric string would still parse. A null value fails either way. So I still need to check how resultMap is built and confirm that "code" is always an Integer there. Tests should cover code 0 and a non-zero code on both paths, with the value stored as an Integer.